The string that FavouriteVideo and TemplateItem carry for overlay use is named searchQuery and query, which reads like a search term. In fact it identifies the overlay image applied to a video. Rename it in both models and their callers so the code says what the value means.

FavouriteVideo keeps a public String searchQuery. The constructor takes it as the last argument, and the favourites screen copies it into VidMakerApp.searchQuery before processing. TemplateItem does the same with a field called query, and the template screen reads it the same way. Neither name fits how the value is used, because it selects an overlay image. I'll rename both fields and both constructor parameters to overlayImage. That gives the two models one name, and the argument order stays the same.

The field is public, so every direct read has to change: three spots in IVF_Act_Favourite and three in IVF_Act_Template. Any other code that reads these fields or that the rename touches probably needs a check too. I'm leaving VidMakerApp.searchQuery as it is, which keeps this change small. That name is still misleading and is worth renaming later. Constructor calls pass arguments by position, so they should still compile. A test should check that a value passed to either constructor reaches VidMakerApp.searchQuery unchanged.